The course details screen tests start MainActivity straight after signing in. The course lists a learner would normally open a course from, My courses and the Catalog, have not been loaded yet. Opening a course in the tests should behave as it does in the app, with those lists already fetched. When a test fails, the app's logging should appear in the test output.

Right now `signedInMain()` calls `TestSession.signIn()` and builds MainActivity. `openingACourseShowsItsHeader` repeats those same two steps inline instead of using the helper. In the real app, a learner reaches course details from My courses or the Catalog, so those lists have been loaded first. The tests skip that, and the details screen probably depends on state the list loads leave behind. I want `signedInMain()` to copy that path. It will keep the `AppComponent` that `signIn()` returns, build the offline course repository from it, and run `fetchMyCourses` and `fetchCatalog` with `runBlocking`, so both finish before the activity exists. Each call uses the first `CourseSortingOption` value and a no-op callback. I still need to check that the first option is a sensible default, and that `signIn()` returns the component.

The test method will then call `signedInMain()`, so the setup lives in one place. For diagnosis I'll point `ShadowLog.stream` at stdout and plant a Timber `DebugTree`, but only when no tree is planted yet, so repeated calls don't add duplicate trees. The test itself still pins down that the "Tools of the Trade" header appears for `c-tools` as an online course. If either fetch throws, setup fails loudly rather than the header check timing out later.